Our shared GUI constants class in com.norvaza.oms.gui.common is called GuiFonts, but it holds far more than fonts: borders, panel background colours, greys, translucent whites. The misleading name confuses readers and new contributors. Please give it a name that reflects its contents and update every user across the client, including the forms request dialog, with no visible behaviour change.

In FormsRequestDialog, the warning shown when no sending email address is configured builds an HtmlBannerPanel. That panel gets its border and background from GuiFonts.zeroCompoundBorder and GuiFonts.panelBackground, and the class is brought in through a GuiFonts import. Other users lean on the same class for colours and paints such as gray96, whiteTranslucent and lightGrayD, and only some of them use plainFont, so "fonts" describes only a small part of it. I'm renaming the class to GuiConstants and keeping every field name exactly as it is. A pure rename keeps values and behaviour identical, and splitting it into separate colour, border and font classes would touch far more lines for little gain right now.

In this file the work is the import plus the two field references in the banner construction. The same mechanical swap has to happen in every other user, including places that write the fully qualified name, as OrderGridTable does for plainFont. There's no runtime behaviour to check, so the real test is that the project compiles with no reference to GuiFonts left anywhere. The warning banner should still appear with the same border and background.